The test helper that lets the app settle after a simulated gesture fakes display frames by drawing the whole window into an off-screen bitmap every 100 ms. This is heavy and only works when the window has a size and is attached. Pagers still need to page during settling. The behaviour should stay the same with less work and fewer preconditions.

Right now `settle` allocates an ARGB_8888 bitmap the size of `root` once, but only if the root has a positive width and height. Then, every 100 ms of idling, it draws the whole hierarchy into a fresh Canvas, and only while the root is attached to a window. One reason for drawing is that a ViewPager advances its paging scroll only from `computeScroll`, which the draw pass calls. Robolectric never draws on its own. Rendering every view into a bitmap just to reach that call is wasteful. It also silently does nothing when the root is unmeasured or detached, so a pager in that state would never page.

I'll drop the bitmap and the draw. Instead, on each tick I'll walk the hierarchy with the existing `all(root)`, pick out the ViewPagers, and call `computeScroll` on each before idling. That swaps the Bitmap and Canvas imports for ViewPager. The old comment also said a view scrolls only as it is drawn. The new code covers only pagers, so any other widget that depended on drawing to scroll probably needs checking. A test should swipe a pager and assert that it lands on the next page after settling.